The report flow test no longer finds the list on the reason and location picker screens, because it looks them up by the wrong view id. Both picker steps need to locate the list correctly so the test can pick an entry and keep checking the report submission end to end.

In ReportTest, the report screen opens a reason picker and then a location picker. Each time, the test grabs the RecyclerView with findViewById(R.id.recyclerView), lays it out and clicks the item at adapter position 1. The picker screens probably inflate a layout whose list carries the id rvMake instead. If so, the lookup returns null and the test fails before any result comes back. The right move is to point both lookups at R.id.rvMake. Renaming the id in the shared layout would also fix the test, but it would touch production code that other screens probably depend on, and that still needs a look.

Only the two lookups change. Clicking position 1, reading the result intent and passing it to receiveResult stay the same. Because the same picker layout serves both steps, both ids have to change together. After the fix, the test should confirm that each picker's chosen entry reaches the report screen. It should not just pass because the view happened to be found.